The binding class for the plain RecyclerView layout does not fit the androidx data binding library. Its constructor takes an unclear component type, it tags the root with a project-local tag id, and its overrides use short names like h(), l(), n() and r(). Because of this the library cannot drive it: it can neither run bindings, check pending work or invalidate, nor find the binding from its view. It should work as a normal data binding class on the library's standard API.

Right now the ListBinding constructor takes androidx.databinding.d_2 and calls ViewDataBinding.q to collect one view, which it casts to RecyclerView. It tags the root with BindingTags.dataBinding and then calls n(). Reading the bodies, h() clears dirtyFlags, l() reports whether any flags are set, n() sets flag 0x1, and r() always returns false. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am giving them those names so that @Override actually lines up with ViewDataBinding's methods. I rejected keeping the short names behind forwarding shims, because the library calls the standard names, and the sibling bindings (DisclosureItemBinding, SettingsFragmentBinding, InfoItemBinding) are making the same move.

One trap is that the library's onFieldChange takes (localFieldId, Object object, fieldId), while r() has (localFieldId, fieldId, object). I have to reorder the parameters. Here that changes nothing in behaviour, because the method ignores its arguments and returns false. The constructor switches to DataBindingComponent, calls mapBindings without qualification, and tags with androidx.databinding.library.R.id.dataBinding so that lookups from the view find this binding. RecyclerBinding's constructor probably has to accept DataBindingComponent as well, and any remaining users of BindingTags still need a look.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root's dataBinding tag returns the instance, and the RecyclerView's own tag is null.